The Google sign-in code in LoloMessengerActivity is more verbose than it needs to be. In onActivityResult a temporary account variable is assigned and then copied straight into the field, and the silent sign-in task is stored in a local before a listener is attached. Tidy this so it reads directly, with sign-in behaviour left exactly as it is.

In the activity result handler, the code takes the account from GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class) and puts it in a local named signed. That local is only copied into the account field before onSignedIn() is called. In the silent sign-in path, googleClient.silentSignIn() goes into a local Task<GoogleSignInAccount> and is then used once to call addOnCompleteListener(this, ...). Neither local does anything, and the Task import exists only for that declaration. So I assign the result to account directly, chain addOnCompleteListener onto silentSignIn(), and remove the Task import. I keep the comment about the listener being tied to the activity and leave it where it is, above the chained call.

Behaviour has to stay the same. If getResult throws, the ApiException catch must still run before account is assigned, so account keeps its old value. The request-code guard, the early return with w(2), and the listener's success and failure branches all stay as they are. No test should need changing. At most, an existing sign-in test should still pass, including one where a failed result leads to the status message carrying the error's status code.